A user who has no company receives an invitation push from a company. They open it, and the invitation detail screen shows an agree button. They tap agree and see "operate success". Today nothing covers what should follow. After they log in again, the contacts tile should treat them as a company member and open the contacts list, not the "not in a company" screen. Today that outcome is unverified.

The existing core test already checks one case. A user without a company who taps the contacts tile from the rb_lore tab lands on NotCompanyActivity. What is missing is the other side: accepting a company's invitation must change that. The invitation arrives as a push with msgType 1 through AutoLoginActivity. That opens SystemInfromationDetailActy, which shows the agree button once the inform has loaded. Agreeing should update the invitee's company on the backend, so that a fresh login reads them as a member.

I'll seed the fake server with a new user and an inform row. The inform's approver is that user and its company_id is 1, so the agreement has something real to act on. The push payload reuses the same JSON, so the detail screen and the server agree on the invite. I need to wait until the agree button is shown before clicking it. Then I wait for the operate_success toast rather than assuming it is synchronous. Logging in again, instead of reusing the running session, probably matters: company membership is likely cached at login, so only a new home screen reflects it. The test should pin down that the contacts tile then opens ContactsActivity. If it fails, the server-side handling of agreeing to an invite probably still needs a look, to see whether it really writes the user's company.